On the phone login screen, the login result keeps coming back after it has been handled. Leaving and reopening the screen can repeat the last result, opening the verification screen again or showing a stale error. It can also crash when no progress dialog exists yet. The screen should react only to answers to requests made while it is showing, and never crash over a missing dialog.

Today `LoginPhoneNumber` observes `viewModel.phoneLoginResponse` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view, and every time the view is built another one is added. LiveData also hands the current value to any new observer. So when the screen is reopened, the last `Resource.Success` or `Resource.Failure` is delivered again, possibly once for each stacked observer. That re-runs the navigation or the snackbar, and it calls `progressDialog.dismiss()` on a lateinit dialog that this instance never assigned, which throws. The sign-up and verification fragments use the same pattern, so they get the same fix.

Switching the owner to `viewLifecycleOwner` alone stops the observers from piling up, but it still replays the sticky value. Wrapping results in one-shot event objects would mean reworking the ViewModels, which other screens share. Instead I observe through the `observeNew` helper in Apputils, which, going by its use in `SignUpPhoneNumber`, delivers only values set after the observer attaches, and is tied to `viewLifecycleOwner`. One edge case remains. If the view is rebuilt while a request is in flight, the new observer receives the answer, but this instance never created a dialog. So each dismiss is guarded with `::progressDialog.isInitialized`. A test should check three things: reopening the screen does not navigate again or show a snackbar, a fresh response is still handled, and a response that arrives with no dialog does not crash.